In the talent list, the title row sometimes shows up wrong once the data finishes loading. The view used as the empty-list placeholder gets recycled and handed back for the title row, so the header can keep the placeholder's layout or holder. When data arrives, the title and talent rows should always render with their own correct views.

Right now getItemViewType returns 0 for position 0 and 1 for everything else, and getViewTypeCount is 2. When talentListDataList is empty, position 0 is the placeholder, but it shares type 0 with the title row. ListView recycles views by type, so once data arrives the recycled placeholder comes back into getView as a non-null convertView for the title position. The code then just takes the holder from getTag and assumes it belongs to a title row. It doesn't.

The fix is to give the placeholder a type of its own. getItemViewType returns 2 whenever the list is empty, otherwise 0 for position 0 and 1 for the rest, and getViewTypeCount goes up to 3. Every view is then only recycled into a slot of the same type. I'd rather do this than check the holder's kind inside getView, because it keeps recycling correct at the source.

The inflate switch in the non-empty branch still only has to handle 0 and 1, since type 2 never shows up there. I'll update the comments on that switch and on the getTag branch to say so.

A test should load an empty list first, then add data, and check that position 0 renders the title layout with a valid holder.